The generated binding classes call data-binding helpers by opaque single-letter names: DataBindingUtil.d() and ViewDataBinding.B. Readers can't tell what these do, and the names don't match the library's documented API. The inflate helpers should call the library's real, descriptively named methods so they read clearly and stay consistent across bindings.

WidgetDashboardInfoViewBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, using DataBindingUtil.d() as the component. The four-argument one calls ViewDataBinding.B with the inflater, R.layout.N2, root, attachToRoot and the component, then casts the result. The behaviour looks right; the trouble is that d() and B tell a reader nothing. From how they are used, they are the default-component getter and the internal inflate. So I am pointing the calls at getDefaultComponent() and inflateInternal, without changing the arguments or the cast.

The same rename has to go through every generated binding, including the bind path that uses ViewDataBinding.i and becomes bind, and any doc comments that mention d(). Before building I still need to check that DataBindingUtil and ViewDataBinding really expose these descriptive names. If they do, a compile is the main test. A smoke test that inflates this binding should also confirm it still returns a WidgetDashboardInfoViewBinding.